The delegate list adapter's registration call is broken. It writes an int view-type key and a BindableItem into the section's string-keyed map of Items, so the types do not line up. That map is also meant to be shared between sections built from the same map. Delegates need their own place to register a handler bundle for each view type, keyed by that view type, without touching the section's item map. The adapter should also work with ItemHolder directly rather than a generic recycler holder.

Right now DelegateListAdapter extends ItemListAdapter with RecyclerItemHolder as its holder type. Each override that takes a holder then casts to ItemHolder before calling onStart, onStop or factory.bind, and a comment warns that the cast throws if createView returns something else. Its put method stores a BindableItem under an Int key in factory.keyValues. But keyValues is a HashMap<String, Item>, so the key type does not match. Even if it did, delegate registrations would mix into the section's keyed items. The Section constructor deliberately keeps the caller's map, so other sections sharing it would see those entries too.

I will give Section a separate field, handlers, a HashMap<Int, Any?> that starts empty, for each section. I will rename put to registerItem, which takes Any? and writes into handlers. The value type is loosened because a handler bundle is not necessarily a BindableItem. It could be typed more tightly later, but for now any bundle a view type needs should fit. Registering the same key again still replaces the earlier value. I am also making the adapter generic over ItemHolder. onCreateViewHolder then returns ItemHolder straight from factory.createView, so I still need to check that createView's return type is ItemHolder or that its callers agree. The casts inside the overrides become redundant, and I can clean them up later.

Any callers of the old put have to move to registerItem, and I need to look for them. A test should check three things. First, registering a key stores the value in handlers and leaves keyValues untouched. Second, registering the same key twice keeps the last value. Third, two sections built from one shared map keep separate handler maps.